The work-order operation detail adapter no longer fits the screen it serves. It is still typed against the old list model and calls warehouse-record, detail-click and quantity-changed members on its callback. The hosting edit screen is now built around a data grid and exposes differently named members for the warehouse table, the edit dialog and the grid refresh. As a result, the adapter cannot be configured with the grid the screen holds, and it cannot report row edits back. It should take the grid as its model and drive the screen's current members. Spinner choices, edit clicks and quantity changes must behave as before.

Today ItemAdapter keeps its model in a public ListModel field. setConfig takes a ListModel, which it stores together with the application context. The rest of the adapter reads rows from that field, so setConfig has to run before anything else. Each bind also reinstalls a check controller for the row's position, and does three other things. It fills the warehouse spinner from callback.warehouseRecords, guarded by a null check on the spinner's adapter. It stores the current UDF_WO_OPERATION_DET in the item code view's tag. It wires three buttons that read that tag. The detail button passes the tag object to callback.onDetailClick. The zero button sets UDF_OPERATE_QTY to zero and calls callback.onQtyChanged. The third button computes v1 minus v2, writes the result as the operate quantity and also calls onQtyChanged. Each of these handlers swallows any exception.

The need comes from the screen side. The edit screen, probably UDF_WO_OPERATIONEdit since the adapter already imports it, now works with a DataGrid. It exposes currentTable for the warehouse data, showEditDialog for opening a row and refreshGrid for redrawing after a quantity change. The adapter's ListModel type and its three old callback names therefore no longer line up with what it is given and what it calls. I retype the field and setConfig to DataGrid, swap the import, and point the spinner and button handlers at currentTable, showEditDialog and refreshGrid. I am not adding a translation layer or keeping the old names as aliases on the screen. The adapter is the only consumer I know of, so renaming at the call sites is the smallest coherent move. I also update the header comment and the inline comments so they name the new members.

setConfig is marked @Override, so BindableAdapter's declaration has to take a DataGrid as well. Every other class implementing that interface will need the same signature change, and whoever calls setConfig must pass the grid. I still need to check those. I also need to confirm that currentTable holds the same kind of records the SpinnerDataAdapter expects from setRecords. The name suggests a table rather than a list, so the default-selection logic that follows setRecords should be checked against it.

There is one wording wrinkle. The comment on the zero button says the list itself is not refreshed there, yet it now calls a method named refreshGrid. Whether that comment is still accurate depends on what refreshGrid actually does, and I should read it before leaving the comment as is. The empty catch blocks remain around every callback call. If the callback is mis-wired, a failure there would be silent, which makes a quick manual check of each button worthwhile after the rename.

A test should cover five things. setConfig accepts a DataGrid and stores it in model. On bind, the spinner receives callback.currentTable when its adapter is present, and nothing fails when it is absent. The detail button passes exactly the tagged row object to showEditDialog. The zero button leaves UDF_OPERATE_QTY at zero and calls refreshGrid once. The subtract button writes v1 minus v2 and calls refreshGrid.